Every XML property manager serializes its document to its file as UTF-8 with its own copy of the same stream-handling code, and the copies disagree on how the file is closed and whether close failures are reported. Saving should behave the same everywhere, keep writing UTF-8, always release the file even when writing fails, and live in one place so later fixes apply to all managers.

In this class both store paths open a FileOutputStream on m_filename, wrap it in a UTF-8 OutputStreamWriter, write JDOMUtil.JDOMDocument2String(m_doc, "UTF-8"), and close the stream in a finally. The config and properties managers do the same write but hold a nullable fos and swallow any IOException from close. I'll move this routine into XMLPropertyManager as a protected method that throws IOException, using this class's try/finally form, so the file is closed even if the write throws. Each caller keeps its own try/catch and log message, and this class keeps its current behaviour. The unused JDOMUtil, FileOutputStream and OutputStreamWriter imports go. In the other two managers, a failing close now reaches their catch and gets logged rather than being ignored.

The writer closes fos, and then the finally closes it again. That second close on a FileOutputStream should be harmless. A test should check that store produces a UTF-8 file matching the document. It should also check that an unwritable m_filename is logged, not thrown, and that the file is not left open.